Click listeners for image chat bubbles read the bound image data under the name `imageBubbleData`, but the Zia image snippet only keeps it in an internal field. They also cannot rebind the image after its state changes, such as a requested download. Both should work through public members.

Right now ZiaImageChatSnippet keeps its bound bubble in `currentData`, which is internal. Rendering goes through the internal `bindImage`. That method loads the image only when `imageNetworkState` is TO_BE_DOWNLOADED and `shouldDownload` is true. Otherwise it shows the placeholder and a download icon. The click listeners expect to read the data as `imageBubbleData` and to ask the view to rebind. ImageBubbleView is getting the same `imageBubbleData` getter over its `data` field, so both views will look the same to the listeners.

I will add a read-only `imageBubbleData` getter that returns `currentData`. I will also add a public `bindData` that just calls `bindImage`. I prefer this to making `currentData` and `bindImage` public, because the listeners then cannot swap the data without going through binding. A test should check two things. The getter returns whatever was last bound, and it is null before any bind. Calling `bindData` with TO_BE_DOWNLOADED and `shouldDownload` true starts the load, while any other state still shows the placeholder.